Three separate classes, in the bridge, valueset and params packages, are all named CircleTouchSizeFactory. The name has nothing to do with what they do, which is read event bundles for the dispatchers. That makes imports and call sites confusing. Each class should get a name that describes its role.

Today bridge.CircleTouchSizeFactory holds the shared ParamReader that reads the SparseArray event bundles, plus DEFAULT_VALUE_SET. valueset.CircleTouchSizeFactory and params.CircleTouchSizeFactory are thin wrappers that hand out that same reader through their own reader interfaces. The inner ParamReader implements both of those interfaces. Because all three share one misleading name, the dispatchers import an unclear type, and mixing packages in one file would clash. I'll rename them by role: EventBundle in bridge, EventValues in valueset, EventParams in params. I'll keep the nested ValueReader and ParamReader names and the method names so behaviour doesn't change.

This valueset class keeps its defaultFunction, its values field, and reader() returning a new bridge ParamReader. Only the class name, its constructor, its javadoc and the qualified reference change. Every dispatcher import and every use of ParamReader, ValueReader or DEFAULT_VALUE_SET has to follow, and so does the implements clause in bridge. g0_2.b probably names these types too and still needs a look. A build, plus a dispatch test that reads the event id at key -99999987, should pin this down.